The member manager still reads the old membership-status and validity-seconds fields, but member info now reports VIP status and remaining time under different names. The manager should use them again, so cache lifetime and the decision to re-fetch follow the current info.

Today the manager sets cacheDurationMs to info.validSeconds * 1000L when info.isMember is true, and to 0 otherwise. The refresh check re-fetches when forceRefresh is set, or when the stored memberInfo is a member and isCacheValid() is false. The member info model probably now has isVip and surplus in place of isMember and validSeconds, likely to match what the backend sends, so both spots have to move to the new fields. I am switching the reads directly rather than keeping alias getters on the model, since a second name for the same flag would only invite drift.

I still need to confirm that surplus is in seconds, like validSeconds was. If it is, the 1000L multiply keeps the math in long, and 3600 still gives 3,600,000 ms. A non-VIP still gets 0, so isCacheValid is false at once, and such info never triggers a fetch unless forced. Other readers of the old fields and the parsing code probably need a look too. A test should pin down three things: a VIP with surplus 3600 gets 3,600,000 ms, a non-VIP gets 0, and a refresh happens only when forced or when a cached VIP has expired.